Tapping a download's progress notification to stop it does not cleanly end it. The notification can come back: the task's progress updates keep arriving, including ones already queued before the tap. The stop intent also does not reliably reach our own service. After a stop, the notification should disappear for good, the partial file should be removed, and no progress or failure should show for that download.

Today `stopDownload` sets `stopped` and calls `interrupt()`. Only the failure path checks `stopped`. `send` always posts, so refresh messages already sitting in the handler's queue still reach the service after a stop. Progress sent while the thread winds down is posted too. Either one redraws the notification the user just dismissed. The interrupt does little for a blocking HTTP read. The loop probably exits through the `stopped` flag instead, which still needs a check. So I will drop the interrupt. `stopDownload` will set the flag and remove any pending `MESSAGE_REFRESH_RATIO` messages for this downloadable. `send` will check `stopped` before posting. I make both `synchronized` so nothing can be posted between the check and the removal. The failure branch then needs no check of its own. After a stop, the exception path still deletes the target file.

On the service side, each stop intent will name our package so the explicit service start resolves. The stop handler will also cancel the notification by id, since a cancelled task no longer redraws it. The test should hold the server so the download stays at 0%, then fire the notification's content intent and pass the started service intent back in. It should check that the service stopped itself, the file is gone after one hit, and no notification remains.